The lesson tests in SeriesJobsTestLessons rely on per-test setup and activity checks that no longer fit how the shared test host works. Each test calls a helper that clears app caches, as though it were a fresh process. Each test also looks for the next screen by peeking at the shadow of the activity that was tapped. Launches that are not recorded on that particular activity get missed, so tests can hang or check the wrong thing. The lesson tests should detect started screens the same way SeriesJobsTest now does, and stop depending on that per-test cache reset.

Today the @Before method device() calls newProcess(), which SeriesJobsTest provides. It mounts external storage and nulls SharePreUtils.preferences, SharePreUtils.editor and AppContext.currentUser. That helper is going away from SeriesJobsTest, and so is its import here. The fresh-process reset probably belongs in TestHost now, and it is worth checking that it still happens there. device() keeps LocalServer.reset() and the five-second ShadowMediaPlayer setup.

The second issue is how a started screen is spotted. tapUntil stops when shadowOf(lesson) or shadowOf(detail) reports a next started activity. Then waitStarted(from) takes that activity off the queue. That only sees intents recorded on that one activity. SeriesJobsTest.waitStarted now reads from TestHost.pollStarted(), a single queue shared by the host. So a per-activity peek can disagree with what waitStarted later consumes.

In both places I will have the tapUntil condition poll TestHost directly and keep the polled intent in a one-element array, since the lambda cannot assign to a local. Polling inside the condition consumes the intent, so I cannot also call waitStarted afterwards. The re-open test shows that stored intent, and the game test asserts on its component. One edge case: waitStarted skipped GuiActivity intents, but a direct poll does not. I need to confirm that the guide overlay is never the first thing in the queue at these points. Otherwise the re-open test would show the guide, and the game test would fail its class check. The game assertion pins GameActivity as the first screen started after the tap. The re-open test pins that content is visible and content2 is hidden on the new screen. I should also check whether the waitStarted static import is still used elsewhere in this file.